The text-field code for the conversation input is hard to follow because the values it passes around go by short, meaningless type names. The current text value, the mapping between original and displayed offsets, and the input session are all cast to names that say nothing about what they hold, and their members are read through equally unclear accessors. I want these places to use the real Compose text-input types and their normal accessors, in this file and in every file that shares these values. Behaviour must stay exactly the same. The aim is to make the code possible to review and maintain.

This lambda is a switch over several cases, and three of them touch text-input values. Case 8 receives the new field value and stores it in the state held by `second`. It then checks whether the string in `third` equals the value's text, which it reads as `value.a_3.i`. After that it writes the text into `third` and calls `first` only when the text differed. Case 9 draws highlights. Depending on the branch, it takes the selection, the composition, or the range from `second`. It runs each range's ends through `offsetMapping.b` and paints the path only when the two mapped ends differ. Case 10 applies a list of edit commands through `n3.b_2.h`. It updates the session if one exists and still hands the new value on.

None of this is wrong, but every type is opaque. `Z0.y_2` is the text field value, `Z0.s_2` is the offset mapping and `Z0.E_2` is the text input session. The accessors are just as unclear. `a_3.i` really means "the text", and `b` on the mapping really means original-to-transformed. Readers have to work this out from context each time, and that is where mistakes come in.

I'll name the real types: `TextFieldValue`, `OffsetMapping` and `TextInputSession`. I'll replace the two accessors whose meaning is certain with `getText()` and `originalToTransformed`. I'll leave the members whose mapping I'm not sure of as they are for now. That covers `.b` on the value, used as the selection range, and `session.a(null, newValue)`. Guessing those and being wrong would change behaviour, and this work must not change behaviour. Likewise, the static copy helper `Z0.y_2.a(...)` in the key-dispatch code can stay for now, as long as its result is typed as `TextFieldValue`.

The renaming can't stop at this file. The same objects flow through other classes as constructor parameters and fields, for example the message list updater and the key event handler lambda. They are also cast in the action dispatcher and the toolbar lambda, and the dispatcher builds the commit-text command from a key event. A cast to one name here and a field of the other type elsewhere would break, so every class that declares, casts or passes these values has to change at the same time. I still need to search the project for any remaining `Z0.y_2`, `Z0.s_2` and `Z0.E_2` uses that I haven't reached.

The ordering in case 8 has to survive. The `unchanged` comparison must still run before `third` is overwritten, or the callback would never fire. In case 9 the `start != end` guard must stay, because ranges that map to equal offsets draw nothing. In case 10 a missing session must still only skip the session update, while `second` still gets the new value.

A test should pin down each of these. The callback in case 8 should fire when the text changes and stay silent when only the selection changes. `getText()` should give the same string that `a_3.i` gave. Highlight paths should be requested for the mapped selection, composition and range, and skipped when the mapped ends are equal. With a null session, case 10 should still pass the computed value on.